The selections REST repository no longer fits the code around it. Its method names do not match the repository interface it implements. It reads HTTP responses and the cache timestamp in a form the Retrofit service and the cache do not offer. Its HTTP failures are built through a Java helper that gives Kotlin an untyped Result. Please bring the repository back into line so it builds and serves the same selection details, instrument details, market data and lists as before. Caching, empty-body handling and error-code mapping should not change for the callers that depend on them.

Each repository method that makes a network call wraps it in runCatching. On a successful response it maps the body, stores the result in the cache and returns it. Otherwise it turns the HTTP status into a failure. Selection details and instrument details throw through exceptionForCode. A missing details body throws SolleVelEmptyException. Market data and the list path return a failure built by ResultUtils.failureResult from CodeState.fromCode. The list path also maps any thrown exception to CodeState.NETWORK_ERROR. None of that behaviour is in question. The problem is that the class no longer lines up with the types it depends on.

There are several mismatches. The overrides carry names that, as far as I can tell, the interface no longer declares. The interface probably wants getSelection, saveSelection, getDynamicData, getAllDynamicData and getSelectionLists, and I'll confirm that against its declaration. The ApiService returns retrofit2.Response, where body and raw are methods, so body() and raw().code are needed instead of property access. The cache exposes getTimestamp and setTimestamp rather than a timestamp property. The dynamic-data mapping goes through SolleVelDynamicDataMapper.toDynamicData on the mapper itself, not an injected instance. The call passes response.body() positionally, so I need to check that its parameter accepts a nullable body.

For failures I'd rather not keep calling the Java ResultUtils.failureResult from Kotlin, because its return type is not a typed Kotlin Result. A small top-level Kotlin failureResult in the core utils package fixes that. It wraps an InvestorResultException with an empty message and no cause, and call sites can write failureResult(CodeState.…) with the type inferred. The other option is a cast at every call site, which is noisier and easier to get wrong. The import changes accordingly.

A few edge cases must survive. In getDynamicData the early return for a non-successful response exits the whole function, not just the runCatching block. An HTTP error therefore still comes back as the code-based failure, not a caught exception. In saveSelection a 2xx response with no body still reaches exceptionForCode, and the comment says that code maps to a plain IOException. Only a mapped result is put into the static cache. The dynamic-data fallback inside saveSelection now calls getDynamicData, so the fetch path stays the same. getAllDynamicData must still fail with SolleVelEmptyException before making any request when the dynamic cache is empty.

Beyond this file, callers of the old method names, such as use cases, view models and tests, have to move to the new names. The DI wiring may still pass a dynamicDataMapper that is now unused, and that should be checked. The details converter is also adjusting to Chapter and Block and to Logger2.root. SolleVelInstrument gains withMarketData, which probably serves the step that merges dynamic data into static data.

Tests should pin down a few things. Each renamed method returns mapped data on success and caches it. A non-2xx status yields a failure whose InvestorResultException carries the CodeState for that code. A thrown exception in getSelectionLists becomes NETWORK_ERROR. A successful response with no body fails saveSelection and leaves the static cache untouched. getAllDynamicData fails with SolleVelEmptyException and makes no API call when nothing is cached. setLastUpdated followed by getLastUpdated returns the same Instant.